On Windows, when a data file exists only in the old home-directory location, it is copied to the data directory. If that copy fails, the old file is still deleted when the JVM exits, and the user's settings can be lost. The home copy should be deleted only after a successful copy.

Right now getDataFile builds the file path in the data directory. On Windows, when the file is missing there but exists in the home directory, it calls Stuff.copyFile to move it over. If copyFile throws an IOException, we log "Could not copy old prop file to new location". The problem is that oldAppDataFile.deleteOnExit() is called after the try/catch, so it runs whether the copy worked or not. A failed copy leaves the data only in the home copy, and then that copy is deleted at exit.

The fix is to move deleteOnExit inside the try block, right after the copy succeeds. On failure the home file stays, and the next start can retry the migration. I'll also update the Javadoc to say deletion happens only once the file is copied. A test should make copyFile fail and check that the home file survives, and check that a successful copy still schedules the deletion.